In NavHostLambda14, the branch that rejects a node that isn't a GestureNode calls an opaque helper from okhttp3's internal package. It then returns null after it. Readers have to trust a comment to learn that this path throws. The code should state plainly that it fails with IllegalStateException and carry the same message, and it should no longer depend on an okhttp internal.

Today the else branch, for a node that isn't a GestureNode, calls `_UtilJvmKt$$ExternalSyntheticLambda0`.m with "Node is not a GestureNode instance". It then falls through to a null. Only the comment says that this call throws IllegalStateException. The trailing null exists only so the branch type-checks, and it suggests a normal return that never happens. The import also ties this navigation code to an okhttp internal class whose purpose is unclear. Kotlin's error() throws IllegalStateException with the given message and returns Nothing. That keeps the exception type and text the comment describes, and the dead null goes away.

The helper is also being replaced in other files, for example with direct throw IllegalArgumentException in the okio-package helpers. Any remaining users of that import probably still need a look. A test should feed in a non-GestureNode and assert IllegalStateException with exactly that message. The other when branches, and the GestureNode path with the ?: true default, should behave as before.